The text-field and dialog composables expose parameters whose names hide what they do. `superKt` actually means single-line, `subtitle2` is the input field's label, and `initialValue` is the flag that turns input mode on. Call sites are hard to read and easy to get wrong. The parameters should carry names that say what they control.

In `DialogTextField`, the boolean `superKt` just forwards to `OutlinedTextField`'s `singleLine`. Even the KDoc has to say it "keeps it to one line". `ConfirmDialog` has the same problem in three places. `subtitle2` becomes the label of the input field, and `initialValue` is passed straight into `InputDialog`'s `inputMode`. `superKt` is threaded down through both dialogs. The names are unclear and describe nothing. I am renaming them to `singleLine`, `inputLabel` and `inputMode` so they line up with the Compose parameter and with `InputDialog`'s existing `inputMode`. Keeping the old names and only adding comments would leave every call site cryptic.

This is a pure rename. Defaults stay the same, the order of parameters stays the same, and behavior does not change. Named-argument call sites break, though. The checkout guest sign-in screen, the input and coupon dialog wrappers, and `InputDialog`'s condition on the label all need updating, and the KDoc has to follow. Because the code compiles only when every caller is updated, compilation is the main check. A UI test could also confirm that the field still appears only when input mode is on and a label is given.